HandpickModel still calls the API interface by its old method names, getHandpickBooks and getModelSecondBooks. Across the models, the API interface's methods are being renamed. HandpickModel needs to call the chosen-list and model-data-list endpoints by their new names so the project compiles. Request arguments and callback behaviour must stay the same.

HandpickModel makes two requests. getHandpick sets the failure listener on the CommonCallback without any condition, then enqueues getHandpickBooks with the Weibo access token, the url and the page. getModelMoreBooks enqueues getModelSecondBooks with the token, the url, the page and a fixed page size of 20, using a plain Callback. The API interface that RetrofitManager.createApi() returns is being renamed in several places, for example getHistoryBooks becomes getReadHistory and getFollowCode becomes getCompleteCode. So these two call sites probably no longer resolve.

I'm only swapping in the new names: getChosenList and getModelDataList. Argument order, the page size of 20 and the unconditional listener setup stay as they are. Elsewhere some calls also reorder parameters, in the logistics and digest calls. So I still need to check that the new signatures here take token, url, page (and size) in the same order. The main check is that the project compiles. A request test should also confirm that both endpoints still receive the same query values.